The loading code in BLUtils has redundant casts. In the categories, items, sales and coupons branches, `resp._responseObject` is cast to `SoapObject` before being assigned to a `SoapObject` local, even though the field seems to be typed that way already. The IDE and lint report these as unnecessary casts, which clutters warnings and hides real ones. I want these spots cleaned up so the code compiles without the redundant-cast warnings, with no change in how responses are parsed or how `loadErr` behaves.

In each of the four load branches, the code first checks that `resp._responseObject` is non-null and has at least one property. It then assigns it to `arrObject` with an explicit `(SoapObject)` cast and sizes the `categories`, `items`, `sales` or `coupons` array from `getPropertyCount()`. The null check already calls `getPropertyCount()` directly on the field, so the field is probably declared as `SoapObject`. That makes the cast on the assignment a no-op that the compiler flags. I should confirm the field's declared type before removing anything. If it were wider, this would stop compiling rather than change behaviour.

I'll remove only the outer cast on the assignment. I'm leaving the per-element casts, `(SoapObject)arrObject.getProperty(i)`, as they are. `getProperty` probably returns a more general type, so those casts do real work. Dropping the local variable and using the field directly would also be possible. But keeping `arrObject` makes the change minimal and keeps the loops readable. The empty-reply behaviour stays intact: a null or empty response still leaves the array null, which the existing comment says saveToState treats as unchanged.

The same kind of redundant cast appears elsewhere. Examples include the `(View)` casts on `findViewById` and `inflater.inflate` in the fragments and dialog. There is also the `(Serializable)` cast in DisplayModelActivity, which follows an `instanceof Serializable` check. I'll clean those up in the same pass so the warning set goes down consistently. A test doesn't need new assertions; the existing parsing paths should yield the same arrays. A quick check that a response with several properties still produces a same-length array is enough.